The tag edit dialog's Update action still expects the old editable tag view holder and reads the tag's old focus property. The tag list now uses a different holder, and the tag model now records selection under a new name. Updating a tag's title, color or focus should work again with these types, and the stored focus value must stay correct.

UpdateTagDialogListener takes an EditableTagViewHolder along with the input field, the tag and the color dot. It writes color, title and focus into the "color" table row whose id matches the tag. Focus is stored as 1 or 0, derived from tag.focus. The holder type and that property no longer match what the rest of the code uses. EditTagClickListener now builds this listener with a TextHolder, so the constructor has to accept TextHolder. The Bill model probably exposes the flag as selected now, so focus has to come from tag.selected. The column stays named "focus" so existing rows keep working, and I keep the integer encoding.

EditTagClickListener changes with this: it takes TextHolder, non-null asserts its findViewById lookups, passes the dot to ColorPickListener through an ObjectRef, and uses NoOpDialogListener.INSTANCE. Whatever this listener does with the holder later in the file still needs checking, so that TextHolder offers the same members. A test should confirm that a selected tag is written with focus 1 and an unselected one with 0, and that only the matching id row changes.